In-car payment no longer builds. The post-pay and pre-authorization calls in the payment coroutine still pass named arguments that the fueling repository's payment methods no longer accept. Both payment paths need to compile and reach the repository again so drivers can pay from the car screen.

Today `ProcessPaymentCoroutine` calls `screen.payPalService.value.processPostPayPayment` and `processPreAuthPayment`. It passes the token as `nonce`, the pump number as `fuelingPointNumber`, and, for pre-auth, `fuelType`. The repository's current signatures name these differently. The post-pay method takes `paymentTokenId`, and the pre-auth method takes `paymentMethodId`; both take `amount`, and pre-auth takes `type`. Because the arguments are named, these calls no longer compile. `PaymentMethodScreen` has also switched to exposing `payPalService` and to public `gasStation`, `stationInfo` and `fuelPrice` fields, which this coroutine reads.

I'll rename the arguments at both call sites and leave the values and the `onSuccess` handling as they are. I'll keep named arguments rather than switch to positional ones, because the two methods name the token parameter differently and positional calls would hide any future drift. One thing still needs a look: `pumpNumber` now lands in a parameter called `amount`, so I should confirm what the repository expects there. A test should check that each path forwards the token, pump value, currency and fuel type to the right parameters.